The cover-image change on the self personal center screen still casts the upload response's data to UpLoadFileEntity to read its url. The upload result now carries a typed payload, so these casts are redundant noise. The screen should read the url directly and lose the unused import.

In SelfPersonalCenterActivity, after a gallery picture is chosen, the code awaits upLoadPicViewModel.upLoad on the compressed path. It then reads the url twice, once to pass to viewModel.changeGallery and once to load into iv_gallery with Glide. Both reads cast upLoadPic.data to UpLoadFileEntity. The upload call's data is probably already typed as that entity now, which would make the casts redundant. I'll confirm that in UpLoadPicViewModel before removing them, because if data were still a generic or Any type, the plain property access wouldn't compile.

The fix is to read upLoadPic.data.url directly in both places. Once no explicit reference to UpLoadFileEntity is left, its import goes too. The avatar.code == 0 check, the UI-thread Glide load and the toast stay as they are. I'm not adding a null check on data, because the cast never guarded against a null data either. If data is nullable in the new type, the compiler will flag it. To test this, upload a cover image and confirm that changeGallery receives the uploaded url and the ImageView shows the same url.